The live-pay fragments each extend a different base class: BaseSupportFragment, BaseFragment in two generic forms, BaseBindingFragment, BaseVMBindingFragment, or a Hilt base that takes a layout argument. Their setup and Hilt injection therefore behave inconsistently. All of them should share the single app-wide fragment base so they behave and inject the same way.

Today this fragment extends BaseSupportFragment with its binding type and passes R.layout.fragment_live_pay_account_manager to the constructor. Its siblings use several different bases. Some use BaseFragment with one type parameter, some BaseFragment with a ViewModel type parameter, some BaseBindingFragment or BaseVMBindingFragment, and FragmentLivePayMain extends Hilt_FragmentLivePayMain with a layout argument. That mix is the problem. I want all of them on com.eldevel.app.BaseFragment. It probably supplies the layout through an overridable getLayoutId() instead of a constructor argument.

Because the fragments are @AndroidEntryPoint, I use the explicit form @AndroidEntryPoint(BaseFragment::class). Each class then extends its generated Hilt_ class and passes the binding type through, and the layout becomes an override of getLayoutId(). The activityViewModels LivePayViewModel stays as it is. Any fragment that relied on the two-type-parameter BaseFragment for a ViewModel now has to get it another way, so those classes need a look. A test should open each screen and check that the right layout inflates and the shared ViewModel is injected.